A stored certificate record only carries its serial number and account name. The certificate body itself isn't available from the model, and a cert can't be looked up by its row id. Callers need the full certificate text on the model, and the model's accessors should match the database column names.

Right now Cert holds id, certSN and accountName. CertDao's getCertByCertsn selects id, certsn and accountname and fills those three fields. The cert table probably also has a certificate column, but nothing reads it. So any code that needs the certificate body has no way to get it through the model.

I'll add a certificate field with its getter and setter to Cert. I'll also rename the fields to certsn and accountname so the names line up one-to-one with the columns. That rename changes the accessors to getCertsn/setCertsn and getAccountname/setAccountname, so every caller of the old getCertSN/getAccountName-style accessors needs updating, and those callers still need a look. On the DAO side I'll share one column list and one row mapper between the lookup by certsn and account and a new lookup by id. That way the column order stays tied to the index-based reads. A test should check that each field lands from the correct column, especially certificate at index 2 and accountname at index 3. It should also check that a lookup for a missing id returns null.